PublishInfoWorker no longer compiles, because BaseResponse is now generic and the worker still declares its response variables with the bare type. The worker needs to build again so that video publishing in the background keeps working, with its behaviour unchanged.

BaseResponse has become a generic class taking a payload type. The VideoApi methods already return BaseResponse<Any>, for example deleteVideo. In PublishInfoWorker, two locals still carry the raw annotation BaseResponse: the first is response, which holds the result of the first API call (the one that may send oldBasicInfoId), and the second is publishResponse, which holds the result of the publish call. Kotlin rejects a generic class written without type arguments, so both declarations fail.

I could let inference choose the type by dropping the annotations. However, the try/catch branches probably build fallback BaseResponse values, and inference across those branches could pick something unexpected. Writing BaseResponse<Any> explicitly matches what the VideoApi calls return and keeps the intent clear. The worker's logic stays the same. I still need to check every other place that uses the raw type, and any code that reads fields from these responses. A test should run the worker against mocked VideoApi responses, for both success and failure, and confirm that the result is unchanged.